The first-subject home tab is missing the code behind several of its features. The feed ad slot has nothing to fill it, so it can neither show an ad nor hide itself when none comes back, and closing an ad does not clear it. The average mock-exam score and the count of answered questions are never computed or displayed. The sequential-practice question IDs and chapters are not preloaded. Returning to the tab does not refresh the statistics or the ad. All of this should work again, without crashing if the tab's views are gone.

The fragment already holds the pieces these features need. It has a Handler import, an rx Observable import, fields for the ad container and the current NativeExpressADView, the average-score and done-count TextViews, the subject type, and order lists. The rest of the class probably hands work to helper objects, through methods like scheduleInit and loadNativeAd, that do not exist yet. So the ad callbacks, the statistics computation, the order-data load and the return-to-tab refresh all need real implementations. I will check every call site to confirm the constructors and types match.

I am writing each helper as a static nested class that takes the fragment in its constructor. They stay named and readable, and none picks up an implicit outer reference by accident. I considered anonymous inner classes, since that is the style the Handler and Observable imports suggest. They would read no better, and they make the callbacks harder to reach in a test. Each helper still holds a strong reference to the fragment, so it must not trust that the views still exist. Every UI touch first checks a view field for null, though doneTv is set on the strength of the averageScoresTv check. The delayed refresh also returns early if getActivity() is null.

For the ad listener, onNoAD hides the slot. onADLoaded ignores a null or empty list and a missing container. If a previous ad view exists, it destroys it first so the old one is not leaked. It then clears the container, adds the first view, makes the slot visible and calls render. onADClosed empties and hides the slot. The render, exposure, click and left-application callbacks do nothing for now.

The statistics task reads the exam records through DataManager using the AppConfig user, user-type and record-type keys. It sums the scores and divides by the count, returning 0 when there are no records so an empty history cannot divide by zero. This is integer division, so the average truncates. The done count is the size of getAnswerRecords for the current car type and subject. The result is posted to the main looper, because the task probably runs off the main thread. I still need to confirm that the record class I iterate over is the one getExamRecords actually returns, since more than one ExamRecord type may exist in the project. I also need to confirm that getAnswerRecords and getOrderExamIds exist with these signatures.

The order-data source is an OnSubscribe that emits getOrderExamIds(carType, subjectType, ExerciseType.ORDER) and then completes. Its callback accepts the result only if it has exactly two lists. It copies the first into orderData and the second into orderSortData, so later changes to the source lists cannot alter the fragment's copies. A malformed result leaves the existing lists alone. The delayed refresh simply re-runs scheduleInit and loadNativeAd once the tab is back and attached.

A Robolectric test should pin down several behaviours. With no exam records, the average shows "0", and with records it shows the truncated mean. The done count matches the answer records. A no-ad callback and a close callback leave the slot GONE. A second load destroys the previous ad view. A two-list result fills both order fields and a different size does not. Finally, the delayed refresh does nothing when the fragment is detached or its views are gone. The test should idle the main looper before asserting on the TextViews.